The game can take all the harmful food off the board: the food types that hurt the snake. Once that happens, it stays in effect for the rest of the game. The code for this uses names that suggest something else. The method sounds like a general rebuild of the item lists. The flag reads as if the snake got shorter. The food predicate and field call these foods "special" rather than bad. This makes the event logic, item spawning and save code hard to follow. Please rename these so they say what they do. Game behaviour and existing saved games must stay exactly as they are.

Today `rebuildItems` does one thing. It walks `activeItems` and keeps only the slots whose type fails `Building.isSpecialType`, then calls `normalizeWeights`. Next it copies the non-special `Building` pickups into `spare`, swaps the vectors, and calls `refreshBoard`. Last it sets `shortened` and `boardDirty`. The types that `isSpecialType` matches, starting with 0x54 and 0x56, are the harmful foods. So the method removes bad food, and `shortened` records that bad food has been removed. Nothing in this path shortens the snake, and nothing rebuilds items in a general way.

The flag is read in several places, and each one only makes sense under the "bad food removed" reading. Event selection offers event 309 only while `shortened` is false, in two separate branches. That event is probably the one that leads to this removal, so it should not be offered twice. `addItemCategory` uses the flag to skip re-adding bad-type entries from `itemTable` when new categories are unlocked. Without that check, bad food would come back after being cleared. The save routine packs the flag into bit value 2 of the flags byte, and the load routine reads it back out of that bit. Under the current names, each of these checks reads as if it were about snake length.

I will rename the method to say that it removes bad food, and rename the flag to match. In `Building`, I will rename `isSpecial` and `isSpecialType` to call these foods bad, because "special" could just as well mean a bonus. I considered keeping the names and adding comments. But the names show up at every call site, in the event conditions, and in ten nearly identical checks in `addItemCategory`. A comment at the declaration would not help someone reading any of those. I also considered a broader change, such as turning the flag into a "mode" or splitting it up. There is no behavioural need for that, and it would risk the save layout. A pure rename is the right scope.

The save format is the edge case that matters. The flags byte must keep using value 2 for this flag, alongside 1 for `cleared` and 4 for `timerStopped`. I will only change the identifier in the write and read expressions, not the bit. Old saves then load with the same meaning. The conditions also need care. In `addItemCategory` each check is "flag not set, or type not bad", and it must keep exactly that logic with only the names swapped. The two 309 checks must still test the flag for false.

Other code also has to change. `Building` needs its field and static method renamed, including the constructor that sets the field. Any other caller of `rebuildItems`, `isSpecialType` or `isSpecial` elsewhere in the project needs updating. The code that handles event 309 probably calls the method and needs a look. Since these are Java identifiers, the compiler will flag any call site I miss.

Tests should show that nothing observable changes. After the removal, no bad-type entry stays in `activeItems`, and no bad `Building` stays in the pickups carried into `spare`. Unlocking a category afterwards must not re-add bad-type table entries, while it still adds the others. Event 309 must not be offered once the flag is set. A save-and-load round trip must keep the flag through bit 2. A save written before the rename should still load with the same state.